The note list screen no longer builds against the shared helpers it depends on. Those helpers were reworked: the status and type checks on result and note objects became method calls, the item model for dialogs now uses a single set of parameter names, and the note-delete helper is now called from an activity with just the note. This screen still uses the old forms. It needs to be brought in line so the module compiles again. Event refreshes, over-limit handling, the long-press menu and delete must all behave exactly as they do now.

Today the activity reads `isOK` as a property on each `ReturnData` it gets from the note-create, sync, folder-update and folder-note-delete events. It reads `isOverLimit` and `isTypeShare` as properties on `Note`. It builds its long-press menu with `DialogHelper.Item(value = ..., textColor = ...)`, and it deletes with `deleteNote(this@NoteListActivity, note)`. None of these match the shared code any more. Elsewhere, `deleteNote` is an extension declared as `T.deleteNote(note: Note)` on `BaseActivity`. Sibling callers now write `isOK()`, `isTypeShare()`, `isUnGroupedFolder()`, `isIllegal()` and `isErr()` as calls, and they build items with `text =` and `color =`.

The cause is a shift in API shape, not a logic bug. The item model is a good example. This file passed `value`/`textColor`, while the folder dialog helpers passed `content`/`contentColor`. The two groups of callers did not even agree with each other, and now there is one naming. Since `NoteListActivity` is a `BaseActivity`, the extension form lets me drop the explicit activity argument. Inside the dialog callback the call should still resolve against the enclosing activity as its implicit receiver. I'll confirm that the compiler doesn't pick up another receiver from the callback object first.

I could add property-style aliases or keep the old parameter names as extra overloads, so this file compiles without edits. I don't want to. That would keep two spellings alive, and the inconsistency between callers is what the shared rework removes. Every other caller is moving to the call form and the `text`/`color` names, so this screen should move too. The edits are mechanical and local: a call in place of each property read, renamed named arguments, and the shorter delete call.

Behaviour has to stay identical, so I'm checking the subtle spots. The menu's click handler matches the chosen item by comparing against `getString(R.string.wk_item_move)`, the share string and `getString(R.string.wk_item_del)`. That works only if the item's displayed text is exactly the string passed in. Moving from `value` to `text` keeps the same strings, so the matching should hold. The share entry is still skipped when `isTypeShare()` is true, giving two or three entries. The delete entry keeps `R.color.bl_strawberry`. In `onNoteClick` and `onNoteLongClick`, over-limit notes still show the limit dialog and never open or get a menu. In the folder-update branch, the `parentFolder.folder_id != 0L` guard before the title rename stays as it is, and so does the delete branch's closing logic.

Other code moves along with this. Sync code, the JS bridge and the dialog extension file are already switching to the call form, and `SyncProxy` now sends the sync event through the receiver-style `sendEvent` and `rd()`. Any other activity or fragment that still reads these flags as properties, or builds `DialogHelper.Item` with `value` or `content`, probably breaks the same way. I need to search the project for those before I count the build as fixed.

Tests should fix the outcomes, not the syntax. Each of the four events triggers `initData` only when the result is OK, and a failed result leaves the list alone. Clicking or long-pressing an over-limit note shows the limit dialog. The long-press menu has two entries for a share-type note and three otherwise, and the delete entry is last and coloured strawberry. Choosing delete reaches the shared delete flow for that note, which uses type 3 for shared notes and 2 for others.